The usage help shown after an unknown /pets subcommand still points players to "/pets give" and "/pets setlevel". The real commands are /petgive and /petsetlevel, so the help should name those. Separately, giving a pet with a valid rarity is sometimes rejected as an unknown rarity and should go through instead.

When an unknown subcommand is typed, the handler in OpenPetsMenuCMD sends three usage lines and returns false. Two of those lines describe give and setlevel as subcommands of /pets, but the commands players actually run are /petgive and /petsetlevel. I only need to correct the text of those two messages. The "Unknown Command" line and the plain "/pets" usage line stay as they are.

In the give path, once the rarity argument has parsed, there is a second check: if pt.getPet(r) returns null, the method returns unknownRarity plus args[2]. That reports a valid rarity as unknown whenever getPet gives null for that pet type. I am dropping that check so the flow continues to the full-inventory check. I still need to look at what comes after it to confirm a null pet cannot cause a failure later. A test should check that the help text names /petgive and /petsetlevel, and that a valid type and rarity pair is no longer rejected.